The result-handling code in the reserve list screen uses names that mislead. The flag that holds whether the server call succeeded is called `isChecked`, as if it were a checkbox state. The text shown to the user on failure or on an empty list is held in a variable called `summary`. A comment on the row tap handler says rows are skipped when they lack a "reserve key", but the check is really on the cancel URL. Please make the names and comments say what the code does, with no change in behaviour, and match the favorite-books screen, which gets the same cleanup.

Both async handlers in this fragment follow the same pattern. The list loader and the reservation-cancel task each set a boolean to true only when `record` is non-null and `record.isSuccess()` holds. Each then looks at `record.getResultCode()`. A code other than "Y" counts as a server-side failure. In that case the handler picks `record.getResultMessage()` when it is non-empty and falls back to "오류입니다." when it is not. In the list loader, a "Y" result with no books shows the server message or `R.string.msg_no_data`. A failed request shows `R.string.msg_can_not_communication`. The logic is fine. The trouble is only that the words do not match what they hold.

The boolean is named `isChecked`, which reads like UI selection state. It is really "the request came back successfully", so `success` fits. The string is named `summary`, but it is the single message passed to `noDataText.setText` or to `AppUtil.showAlert`, so `message` fits. The tap handler's comment talks about a "reserve key", yet the guard tests `item.getCancelUrl()` for null or blank. That comment should mention the cancel URL so nobody goes looking for a key field. The favorite-books fragment gets the same `summary` → `message` rename, and its delete-task comment is corrected to say `ResultCode` is what must be Y. Keeping both screens on the same wording makes them easier to read side by side.

These screens repeat "result message if non-empty, else a fallback" several times, so pulling that into a helper is tempting. I am not doing it here. The fallbacks differ between the error branch and the empty-list branch, and the list loader also toggles `listView` and `noDataLayout` visibility and removes the footer in branch-specific ways. Folding that together would be a behaviour-bearing refactor. The goal now is readability with zero functional change, so a straight rename is the right size.

Scoping needs care. In the list loader's post-execute method, `message` is declared once near the top, starts as null, and is assigned in several branches. The cancel task declares its own `message` inside the non-"Y" branch. I still need to check that the fragment has no field or outer variable named `message` or `success` that the new locals would shadow in a confusing way. Every use has to be renamed together. That includes the `setText` calls in the error branch, the empty-list branch and the communication-failure branch, and the `showAlert` call in the cancel path, so no reference to the old name is left.

Nothing outside these methods should need to change, because the renamed identifiers are all locals. The Korean inline comments, the resource IDs and the alert strings stay exactly as they are. The early returns on `isCancelled()` and `!isAdded()` are not touched. The reload through `new LoadListTask().execute()` after a successful cancel is not touched either.

A test should pin down that the text shown is the same as before for each outcome. A null record, or one where `isSuccess()` is false, shows the can-not-communicate message. A successful record with a non-"Y" code shows the server message, or "오류입니다." when that message is empty. A "Y" result with zero books shows the server message or the no-data string and hides the list. For cancel, a "Y" result shows "예약 취소 되었습니다." and triggers a reload. A row whose cancel URL is null or blank should still ignore the tap.